The login code screens assume a six-digit verification code split two digits per box across three boxes. The backend now issues three-digit codes, one digit per box. The screens and their tests need to match. The boxes should fill and advance one digit at a time, and confirm should become available once each box holds a digit. Otherwise users cannot enter a real code.

Right now the legacy code screen moves focus to the next field only when a field reaches two characters. It also treats the code as complete only when all three fields hold two characters each, which fits a six-character code. With a three-digit code a user types one digit and nothing happens: focus stays put and confirm never becomes available. In the activity I want to move focus when exactly one character is inserted (count == 1), so deletions still leave focus in place. Completeness should mean each field holds exactly one character. I'm keying focus on the inserted count rather than on length reaching 1, because that way reading the inserted count keeps the advance tied to typing and not to deleting down to one.

The tests encode the old layout too. In LoginTest, enterCode fills the OTP boxes with two-character slices, and the wrong-code test swaps between "000000" and "111111". These become single-digit slices and "000"/"111". In LegacyCodeLoginTest, type spreads code.length()/3 characters per field. It should set one digit per field. The wrong-code test should also check that typing one digit into the first field moves focus to the second. The other OTP screen's own field handling probably needs the same one-digit check, which I still need to look at.